The view-binding helper for SearchByTextActivity claims to implement Unbinder, but it offers no real way to release what it bound. Once the activity is destroyed, its view fields and the click listeners set on the buttons stay in place. That can keep views and the activity alive longer than they should be. Callers need unbinding to clear every bound view and listener. Unbinding a second time should fail loudly, so the mistake is visible rather than silent.

Right now the constructor finds each required view in source, casts it, and assigns it straight to a field on target. For the button views it also attaches click listeners that call back into the activity. Nothing keeps a reference to target, so a later unbind call cannot reach those fields. To make that possible I will store target in a private field when the binding is constructed. In unbind I copy it to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and null the field before any other work. Nulling it first means a repeated call reports the error rather than touching the activity again.

The clean-up has to match the constructor's bindings one for one. I clear the click listener on btnBack, btnShare, btnSearchByGoogle, btnSearchByBing, btnSearchByFlickr and btnSearchByPicsearch, then null each of them. I also null viewPager and the four label TextViews. Clearing the listeners matters because each one captures the activity. Nulling the fields alone would leave the views pointing back at it. If a view or listener is added to the constructor later, unbind must grow with it. A test should check that every bound field is null after unbind, that the buttons no longer have listeners, and that a second unbind throws.